When a user leaves a coupon screen, or any other fragment, before its network request finishes, the late error or failure callback still tries to show a Toast. By then the fragment is detached from its activity. That can crash the app or pop up a message on the wrong screen. Error toasts should only appear while the fragment is still attached.

In SeeAllCouponFragment, both Retrofit callbacks behave the same way on an unsuccessful response and on onFailure. They call LoadingDialogue.cancelLoading() and then Toast.makeText(getActivity(), ...) with response.message() or t.toString(). The callback arrives asynchronously. If the user has navigated away, getActivity() probably returns null, and building a Toast with a null context throws. The fix is to show the toast only when isAdded() is true. Another option is to cancel the Call in onDestroyView. That would need the calls stored as fields, which the fragments don't do today, so a one-line guard at each toast is the smaller and more uniform change. cancelLoading() stays outside the guard so the loading dialog is still dismissed in every case.

The same pattern appears in MyPointsFragment, BestOfferFragment, AllCategoryFragment, OfferFragment, HomeFragment, ProfileFragment and AddPostFragment. These include the branches that toast response.body().getMessage() on a false status, so they all get the same guard. The success-path code in these callbacks still touches getActivity() and views, and that needs a separate look. A test should return a failure after the fragment is removed and check that nothing crashes, while a failure with the fragment attached still shows the toast.